The built-in call sound resources carry a redundant "videocall_" prefix: the fallback ringtone, the outgoing dial tone and the call-start sound. We want them to use plain names (e_call, o_call, call_start) so resource naming is consistent, and every reference must keep resolving to the same sounds.

RingtoneManager's companion exposes three @RawRes constants. RINGTONE_RAW_RES points at R.raw.videocall_e_call and is the fallback when the ringtone file is unavailable. DIALTONE_RAW_RES points at R.raw.videocall_o_call, the outgoing-call tone. CALL_START_RAW_RES points at R.raw.videocall_call_start. CallSoundAdapter hardcodes the same IDs rather than using these constants: R.raw.videocall_e_call in the looping ringtone request and R.raw.videocall_o_call in DIALTONE_REQUEST. Because the raw files are being renamed to drop the prefix, every R.raw reference has to move to the new name, or the build fails on unresolved symbols.

I am keeping this a pure rename. I won't make CallSoundAdapter use RingtoneManager's constants, even though that would remove the duplication. I still need to search for any other videocall_ raw references and rename the files themselves. A test or smoke check should confirm that each of the three sounds still resolves and plays, especially the fallback ringtone when no file is set.